When the network drops, the "Mine" screen gives no feedback. If the profile refresh fails after the user returns to the screen, nothing tells them, and they keep looking at stale data. The same is true of other user-facing network actions, such as following someone from a fan list. A failed profile refresh on resume should show the standard toast "网络不给力，请稍后再试", so users know the request failed rather than seeing a silent no-op.

MineFragmentTest builds the activity with Robolectric.setupActivity and adds MineFragment with commitNow. It waits for tv_name to fill, then checks the name, level and follow count, and that clicking through starts UserHomeActivity with user id 101. That covers the happy path only. Nothing checks what happens when the profile reload fails. The fragment probably re-requests the user on resume, and on failure it likely swallows the error today. The sibling follow-list test is moving to the same expectation: a stopped server produces the "网络不给力，请稍后再试" toast and the button stays unselected. The fragment side probably needs the same error handling, which I still have to check in MineFragment's request callback.

To drive a resume in the test, I need the lifecycle controller rather than just the activity. So I switch setUp to Robolectric.buildActivity(FragmentActivity.class).setup() and keep the controller in a field, with activity taken from controller.get(). Then I can call pause().resume(), which re-runs the fragment's onResume without recreating it. I extend the existing test instead of adding a new one, because the state after the first load is already set up there. It also needs throws Exception, since server.stop() and waitFor are used.

The test should stop the stub server only after the successful assertions, so the first load is unaffected. Then it waits until ShadowToast.getTextOfLatestToast() is non-null and asserts the exact message, matching the wording the follow-list test expects.